The measurement calibration dialog misbehaves on phones set to other languages. With a German locale the eye height shows as "1,5" instead of "1.5", and pressing OK then saves an eye height of 0. Under Persian, the feet, inches and factor fields show non-Latin digits. Separately, clearing the metres field, or the feet field, and confirming wipes out the stored height instead of leaving it alone. The dialog should show plain "1.5", "5", "10", "100%" whatever the locale, and a field that can't be read should leave the existing height as it was.

Today the settings dialog in MeasureActivity fills its fields with String.format calls that take no locale: "%.1f" for the metre height, "%d" for feet and inches, and "%d%%" for the factor label, both when the dialog opens and when the up and down buttons step the factor by 5. On confirm, the metre value is read back with Double.valueOf on the field text. Under a German default locale "%.1f" writes a comma, Double.valueOf rejects it, and because the assignment m_base = height * 39.3701 sits after the try/catch, the failed parse leaves height at its starting value and m_base probably collapses to 0. The existing test even pins that: an empty metres field saves base 0.

The root cause is that display and parsing disagree about locale. I could instead parse with a locale-aware NumberFormat, but the user-facing behaviour I want is a fixed, predictable format, and Double.valueOf only understands the dot form anyway. So I format every one of these strings with Locale.US, including the factor label in both button cases, so digits and the decimal separator stay ASCII under German or Persian defaults. That needs java.util.Locale imported in this file, which I should confirm.

Second, a parse failure should not destroy data. For metres I move the m_base assignment inside the try, so an empty or unreadable field leaves m_base untouched. For the feet-and-inches branch, the feet catch block is currently empty, so ft keeps whatever it was initialised to; I set it from base / 12 in the catch, which is the feet value the dialog displayed. The inches catch keeps its existing behaviour where only the feet count. I should double-check that base in that branch is still the inches value captured when the dialog was built — in the metres branch it was scaled by 2.54e-2, but the feet branch leaves it in inches, so the arithmetic holds.

Edge cases: "1.5" from 60 inches maps back to about 59.06 inches, so the saved int should be 59 rather than the original 60; that rounding is inherent to the one-decimal display and I leave it. An empty metres field now keeps the previous height. Negative or absurd values still pass through unchanged; that isn't this task.

Tests should set Locale.GERMANY after starting the activity, open settings, check the field reads "1.5", press OK and assert base is 59; the empty-field test should now expect the prior height (66) instead of 0. The feet test should run under a Persian locale and still see "5" and "10". A tearDown restoring the default locale keeps these from leaking into other tests.